The call sites for the section title and divider components use mismatched parameter names such as cardType, type/title/size, viewState and unit. The office cleaning-tool screen still passes cardType to the section title state. Every caller should use one consistent naming so the screens compile against the unified component API.

In OfficeDalroTorContent and OfficeDalroTorPreparation, each CDSSectionTitle is built from a CDSSectionTitleState. That state gets cardType = SectionCardType.SECTION along with titleText and titleType. The component API now names the container argument containerType. This is the spelling the other migrated screens use, where callers move from type, cardType or sectionCardType to containerType and from title/size to titleText/titleType. This file already uses state, titleText and titleType, so only cardType is out of step. I rename that one argument at both call sites and keep the values the same. Both titles should still render as SECTION containers at SMALL size.

I could also add a deprecated alias for cardType inside the state class. But the other callers are being rewritten directly, so one spelling is cleaner than keeping the old one. A compile check should be enough here. Any screenshot test should show that both section titles look the same as before.